Several of our hand-maintained view binding classes, including the message center image player binding, cast every lookup from ViewBindings.findChildViewById to the field's widget type. The lookup already returns the type the variable is declared as, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. We want these lookups free of redundant casts across the binding classes. Binding behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Each bind method in these classes except the activator no-token one walks a fixed sequence of ids inside a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ZoomableImageView, LinearLayout, ImageView, TextView and so on), and breaks out if the result is null. The code after the block then reports whichever id was current as missing. The casts have no effect on the type, because findChildViewById is generic and infers its return type from the assignment target. That is the cause of the redundant-cast warnings. I should confirm the signature in the viewbinding library version we build against before relying on inference.

The simplest fix is to remove the explicit casts and let the assignment target drive the type parameter. Suppressing the warning with an annotation would hide the noise but leave dead syntax in place. Switching to plain findViewById would change lookup semantics I haven't verified, so I'm not doing that. Dropping the casts keeps every call site, every null check and the ordering exactly as they are. That ordering matters, because the comments in these classes depend on it. For example, iv_next and iv_prev are checked after the image-specific controls so that the control is the one reported.

On edge cases, a view of the wrong class at one of these ids must still fail loudly. When a generic method's erased result is assigned to a concrete type, the compiler still inserts the checked cast. So a mismatched view still throws ClassCastException rather than being treated as missing. That means the comment in the video player binding about each result being cast to its declared widget type stays accurate. Where a declaration spans two lines, as with hsvVideoBottomControls, the target type is still on the declaration, so inference works the same way. Optional views such as ivRefresh in the no-token QR layout keep their unchecked assignment. Only the cast goes away, and a null result is still accepted there.

The same cleanup belongs in every binding class that uses this pattern, not just the image player. That covers the video and top player bindings, the album item binding, the security alarm header and the activator no-token binding, plus any others with the same form. Calls that assign to a plain View or pass the result directly as an argument would need a look, because inference there could pick a different type. Nested bindings like the image player inside the top player are unaffected, since they go through bind, not a direct lookup.

Tests should pin down three things. Binding a layout that has all required ids returns a binding whose fields are the expected instances. Removing any single required id produces the missing-view failure naming that id, and with two ids missing, the earlier one in the check order is named. Putting a view of the wrong class at a required id still throws ClassCastException.